The single-argument fromBitmap in BitmapDescriptorFactory2 still hands back the map engine's BitmapDescriptor. The navigation overlay keeps its marker icons, such as arrowIcon, as CarMarkerBitmap. Icons made from a plain bitmap should come back as that same type, so the factory no longer depends on the engine's model class.

Right now fromBitmap(Bitmap) imports com.didi.map.outer.model.BitmapDescriptor and wraps the bitmap in one. That is the only thing tying this factory to the engine's model package. NavigationView stores its car icons as CarMarkerBitmap, and the flagged car-marker method documented just below is probably already returning that type. So the plain overload is the odd one out. I want both overloads to yield the same wrapper. Converting at each call site or adding an adapter between the two types would leave the engine import in place and spread the mismatch around, so I won't do either.

The fix is to change the return type to CarMarkerBitmap and construct it directly from the bitmap. The import then goes away. Any caller that still assigns the result to a BitmapDescriptor, or passes it to an engine API expecting one, breaks at compile time. Those callers still need a look and probably need adjusting. A test should confirm that fromBitmap returns a CarMarkerBitmap holding the very bitmap passed in. A null bitmap behaves however the CarMarkerBitmap constructor handles it, and that needs checking.